Several test classes, including FluidActivityTest, repeat the same static @BeforeClass/@AfterClass pair to start the stub server with the shipped data and stop it afterwards. I want one shared, reusable way to run the server around a test class, so the lifecycle lives in one place.

Right now FluidActivityTest, StartTest and FeedbackActivityTest each declare static startServer/stopServer methods that call AppTestSupport.startServer("stubs/data.json") and AppTestSupport.stopServer(). The best fit is for AppTestSupport to return a JUnit ExternalResource, and each class then holds it as a @ClassRule. That replaces a pair of methods per class with one field. The catch is that ExternalResource.after() cannot throw checked exceptions, and stopServer currently throws InterruptedException because of server.waitFor(). I'll switch it to server.onExit().join(), which still waits for the process to exit but throws no checked exception. This probably needs Java 9 or later on the test classpath.

Because stopServer no longer throws, ListsTest's @After method can drop its throws clause. FeedbackActivityTest also deletes AppTestSupport.FEEDBACK before starting. The rule won't do that, so where that cleanup goes still needs a look. A test should confirm the server is up for every test in the class and stopped afterwards.